When an onboarded user signs in to an account whose program has the Medication feature turned off, the medication doses they already have in the cloud are not brought into the empty local store. The cloud keeps their records regardless of program features, so the user should see their existing doses after sign-in either way.

In SyncServiceRepositoryImpl, isSyncRequired() just returns isMedicationSyncEnabled(), which asks the FeatureAvailabilityChecker whether ProgramFeature.Medication is on. That one flag is probably what the sign-in path and the medication requests check before pulling stored records into the empty local store, so a program without Medication gets no doses at all. Two questions are folded into one flag: whether the cloud records must come down at all, and whether the periodic medication sync workers should run. Only the second depends on the program's features. I am making isSyncRequired() always true and leaving isMedicationSyncEnabled() tied to the feature, so the workers still stay off when Medication is off. The class comment needs rewriting to explain this split. Callers that use isSyncRequired() to gate the workers would now start them without the feature, so I still need to check each caller.

The existing sign-in test in AccountRepositoryImplTest sets the program config to "medication":true, which hides the bug. I am flipping it to false and renaming the test to say it brings doses down even with the medication feature off. It runs offline, so the sign-in's cloud calls finish at once and the stored data is used. The test should pin down that doses still arrive under that config.